The satellite list shows the wrong launch time for afternoon launches. The time is formatted on a 12-hour clock with no AM/PM marker, so a satellite launched at 15:04:05 appears as 03:04:05 and cannot be told apart from a morning launch. The list should show the launch time on a 24-hour clock, the same way the single-satellite lookup is expected to show it.

In getSatelliteList, the query formats sv.LAUNCH_TIME with to_char and the mask 'yyyy-MM-dd HH:mi:ss', returned as TIME. In Oracle-style masks, HH is the 12-hour hour. Because no meridian indicator is included, every afternoon time loses its half of the day: 15:04 becomes 03:04. The fix is to use HH24 in the mask. That keeps the string form callers already read, with the same date part, minutes and seconds, and only the hour becomes unambiguous. Adding an AM/PM marker instead would change the string shape that consumers and tests compare against.

The current test fixture uses a 03:04:05 launch, which reads the same under both masks and so hides the bug. I'll move it to 15:04:05. The controller test for querySatInfoBySatid and the service test's getLaunch_time check then expect "2020-01-02 15:04:05". That lookup probably runs its own query, which still needs a look to confirm its mask is 24-hour as well. The service test should also assert that getSatelliteList contains an entry with launch time "2020-01-02 15:04:05", so the list path is pinned down too. Satellites with no detail row still get a null TIME through the left join.